The font preview dialog fragment's comments name the lifecycle methods differently from the short names the related code probably uses for them. Readers should be able to match the comments about building and returning the dialog binding to that naming without translating.

Right now the class comment on FontPickerPreviewDialogFragment says that onCreateDialog builds the binding and onCreateView returns its root. Inside onCreateView, a second comment warns that it depends on onCreateDialog having run first and otherwise throws UninitializedPropertyAccessException. The code itself reads this.dialogBinding and checks it for null. I am only rewording these two comments so they use the short names Y (the builder) and B (the method that returns the root). That probably matches how the other changed files refer to the same steps, but I still need to check that Y and B really mean the same methods there.

I am not renaming the methods. onCreateView is a framework override on DialogFragment and has to keep its name. That leaves the comments as the only thing to align. The fragment's behaviour does not change: the null check on dialogBinding and the dependency on ordering stay as they are. So no new test is needed. At most I will confirm the project still builds and that the other files use the same naming consistently.